The vault's item info dialog labels a value "last modified", but it shows the file size run through the date formatter, so the date it shows is meaningless. Each vault item should carry its own modification time, and the dialog should show that real date.

Today the abstract FileSystemItem holds a file name, an original name and a size, with no timestamp. Because of that, the adapter's info dialog passes getFileSize() to VaultAppUtils.formatDateTime next to the last-modified label. That is the bug: the date shown is really the size read as epoch milliseconds. The cleanest fix is to give the base class a lastModified field, stored as a long and with final getters and setters like its neighbours, so file and folder items both inherit it. I prefer this to reading File.lastModified() inside the dialog, because the model already describes an item, while the dialog only displays it.

The class is Serializable, so previously stored instances probably deserialize with lastModified at zero. That would display the epoch date until the value is populated. Whatever code builds these items when the vault is listed still needs a look so it sets the value, probably from the hidden file's time on disk. The adapter then switches to getLastModified(). A test should check that the dialog text formats the item's modification time, not its size, and that the setter round-trips.